The Play services references in the Recaptcha token continuation still use opaque names like j_2 and b0_2.g, which hide what the code means. It should read in terms of the real Play services API, matching the neighbouring classes, with no change in behaviour.

The then continuation in SecureStore declares that it throws com.google.android.gms.common.api.j_2 and RecaptchaException. On a failed task it null-checks the exception and its message through com.google.android.gms.common.internal.b0_2.g, then returns Tasks.forException wrapping an AuthTaskException built from the message. Nobody can tell from those names that j_2 is the API exception type or that g is a not-null precondition. Other classes, such as WrapperAdapter and DelegatingHolder, are moving to Preconditions, RemoteCall and BackgroundDetector, so this file should follow the same names.

I'll import ApiException and Preconditions, put ApiException in the Throws annotation, and replace both g calls with Preconditions.checkNotNull. The failed-task path, the !! on the exception, and returning failures as failed tasks rather than throwing all stay as they are. Other uses of j_2 or b0_2 in this file still need a look. A test should check that a failed task still gives a failed task carrying an AuthTaskException with the original message, and that a null exception or message still fails the precondition.